In the playoff bracket, a series with three or more matches shows the wrong date once its first match is finished. It shows the last match's date instead of the next upcoming one. A series with no matches scheduled yet crashes the bracket. Cards should show the next live or not-started match, and empty series should render without error.

In findMatchDate the matches are sorted with matchesComparator and then looped over. The unconditional return at the bottom of the loop body means only the first match is ever looked at. If it is live we show the live label, and if it has not started we show its time. Otherwise we immediately return the last match's date, even when a later match is still upcoming. The code after the loop only runs for an empty list, and there last() throws NoSuchElementException. I'll move that fallback out of the loop so every match is scanned. The latest match's date then applies only when all have started and none is live. In formatSeriesDate I'll return an empty string for an empty list before any branch runs.

The card view also assumes at least one match. It casts matches[0] and calls last() in the click listener, so both need null-safe access: an empty score row and a click that does nothing when the series is empty. A test should put in a series where the first match is finished and two are pending, and check that the card date equals the second match's formatted date. It should also put in an empty series and check that the bracket still renders.